The reminder tests set their reminder on the first channel's next programme ("Business Hour"). That programme is probably too close to the present for the test to reliably check a scheduled alarm and its notification. The tests should instead remind on the programme after next ("Evening News") and expect that programme's title in the notification.

Today `setReminder` presses DPAD_RIGHT once from the channel, which lands on the next programme. It then opens the channel menu, chooses "Remind me" and waits until the reminders table holds one row. The notification test then expects the title "Business Hour". My guess is that the next programme starts soon enough after the fixture's current time that the reminder's alarm gets squeezed or lands at an awkward moment. A programme further out gives an alarm clearly in the future, which the test can then fire on purpose. Other files do not change, so the fix belongs in the test rather than in the guide fixture or the reminder code.

I will add a second DPAD_RIGHT so focus moves to the programme after next, and update the Javadoc to match. In the notification assertion, the expected content title becomes "Evening News". The checks on the channel id "reminders", on ReminderActivity being started and on the ref extra stay as they are. Every test that calls `setReminder` now works on this later programme, so I still need to look at those tests for any other assertions about the programme's title or time.